The travel comment list no longer matches its activity. The request and list handling use names that the activity does not expose under those names, and the activity's refresh and load-more handlers call the request in a form that does not fit it. The comment list needs to compile again and to load, refresh and page through a tour's comments, as the goods selection list does.

The extension coroutine on TravelCommentListActivity reads tourId, pageNum, pageSize, dataComment and adapterComment. The activity's fields carry an m prefix instead: mTourId, mPageNum, mPageSize, mDataComment and mAdapterComment. Most of them are also private, so an extension function in another file could not reach them even under the right names. The activity also calls TravelCommentOrderRemarkCoroutine(this, null), which does not match an extension that takes no arguments. I could rename the fields back to the unprefixed names. The project seems to be moving toward m-prefixed members, though; SelectDynamicGoodsActivity and its getData are being aligned the same way. So I'll point the coroutine at the m-prefixed names, drop private on the fields it needs, and have the three call sites pass a lambda that invokes the extension.

The logic itself stays as it is. Page 1 clears and refills mDataComment and calls notifyDataSetChanged. Later pages record the size before addAll, so notifyItemRangeInserted starts at the first new comment. A page shorter than mPageSize (20) disables load-more, while a null list leaves it enabled. mTourId will read the "tourId" extra. Whether callers actually send that key still needs a look. Tests should check four things: the page-1 replacement, the inserted range on a second page, load-more being turned off by a page of fewer than 20 comments, and productId taken from the tour id extra.